Every fragment sets its toolbar title by calling the static helper ToolbarSetup.setupToolbarWithResIds and passing itself as the first argument. That call is wordy and easy to get wrong. Fragments should set their title with a shorter receiver-style call, and the behaviour of the toolbar should stay the same.

Right now AlergiaFragment calls ToolbarSetup.setupToolbarWithResIds(this, R.string.alergia__tytul) in onViewCreated. The same object-plus-this pattern is repeated across many fragments, and some of them write it as this@FiltrujEskierowaniaFragment or this@ListaPowiadomienFragment spread over several lines. Nothing is broken. It is boilerplate that hides a simple intent. I want a top-level extension on the fragment type in a toolbar package, so each call site reads setupToolbarWithResIds(resId). Keeping the same name lets every call site change mechanically.

I could keep ToolbarSetup as a wrapper. That would leave two ways to do the same thing, so I switch every caller and import instead. That includes fragments not in this file, and each one needs its import changed. The extension has to take the receiver the old helper took as its first parameter, probably the fragment. A test should check that the toolbar title still matches the resource after onViewCreated.